The Jetify source gives no sign that it is a build-time tool rather than app code. It also does not say what runs it or which jar it is meant for. A reader opening it should learn at once that it is run by scripts/prepare.sh, what it does to Glide 3.7.0's classes, and how to invoke it.

Jetify copies a jar's classes into a folder and rewrites constant-pool references from FROM, "android/support/v4/app/Fragment", to TO, "androidx/fragment/app/Fragment". The only documentation is a Javadoc block on the class that describes the copy-and-rewrite step and the "Jetify jar dir" usage. It leaves out that this is a helper run by scripts/prepare.sh, that it is not shipped with the app, and that its target is Glide 3.7.0's jar. Someone browsing the sources could easily take it for part of the application.

I'll turn the note into a plain file-header comment above the imports and fold in those facts: it is a build tool, scripts/prepare.sh runs it, Glide 3.7.0 is the jar, and the rewrite mirrors what Jetifier did for the original build. I'll keep the usage line. The old Javadoc goes away so the description isn't duplicated. This is a comment-only edit, so behaviour and the FROM/TO constants stay the same and no test is affected. I should still check that scripts/prepare.sh really invokes it this way.